Registering a push token with the notifier service does nothing useful right now. The request message for creating a device token has no fields, so the token type and the token string are never sent. The response likewise has no fields, so the client cannot tell whether the server accepted the token. The receiver that registers new push tokens expects to build a request from a token type and token and to read a success flag back. The request message needs to carry the device token type and the device token over the wire, so that the server actually receives them.

At present CreateDeviceTokenRequest is an empty class. Its Builder builds an empty instance, encodedSize returns 0, encode writes nothing, and decode skips every tag as unknown before returning an empty object. Any token the client tries to register is therefore dropped when the message is serialized. The receiver code constructs the request with a DeviceTokenType and a wrapped DeviceToken, so the model has to accept those two values and carry them through encoding.

I'll turn the class into a data class with two nullable properties, deviceTokenType and deviceToken, both defaulting to null. That lets the receiver call the two-argument constructor and gives equals and hashCode for free. For the Java callers I'll add accessor-style methods named after each field, and I'll extend the Builder with a setter for each and make toBuilder copy the current values. This follows the shape the sibling CreateDeviceTokenResponse gets for its success field. There it is a Boolean with an @get:JvmName, but here the fields are nullable object types, so plain accessor functions are the simpler choice. On the wire, deviceTokenType uses tag 1 through DeviceTokenType.ADAPTER. deviceToken uses tag 2 as a string: I encode it from DeviceToken.get() and decode it back through DeviceToken.wrap. I'm writing it as a plain string instead of giving it its own adapter, so the wire format stays a simple proto string field.

For edge cases, a null field has to encode to nothing. That relies on encodedSizeWithTag and encodeWithTag ignoring null values, which is probably the adapters' normal behaviour, but I should confirm it. Unknown tags still go to readUnknownField. Redact stays an identity function.

Other parts of the project move at the same time. The response gains its success flag, the receiver switches to the two-argument constructor and to saveToken and saveUserId, and the push token store gains a user-id entry. A test should round-trip a request with both fields set, and one with both fields null, through ADAPTER and check that the decoded value equals the original. It should also check that the token string reaches tag 2 intact.